Opening or refreshing a document in the document manager editor marks it as modified even when the user has changed nothing. Filling in the expense's currency makes the form act as if the user had typed in the currency field: it rewrites the currency on both the expense and the document and reports a change. Only real user edits to the currency should count as changes.

The currency field has a text watcher whose afterTextChanged calls doSetAmountCurrencyId on both the expense's and the document's AmountBlock and then calls changed(). The bind routine fills that same field through setText(getCurrencyId(), false). The false argument probably only suppresses the autocomplete dropdown filtering and does not stop TextWatcher callbacks. So every bind re-applies the currency to both models and flags the editor as dirty. Removing and re-adding the watcher around the setText would also work, but the watcher is an anonymous instance created in onCreateView and is not kept in a field. The simpler route is a boolean binding field that I set to true just before the setText and back to false right after. The watcher returns early while the flag is set, after still calling super.afterTextChanged. Everything runs synchronously on the UI thread, so the flag is cleared before any user input arrives.

The other fields set in bind, such as the amount, payment type and date, may have the same problem. That still needs a look, but the reported issue is the currency. A test should bind an existing document and assert that changed() is not triggered and the currency is not rewritten. It should then simulate typing in the currency field and assert that both AmountBlocks are updated and the change is reported.